The add-card screen only vaults cards through PayPal, even when the wallet names another gateway such as Opayo. For Opayo, no single call saves a card. The session key arrives with nothing waiting to be tokenised, and after a save that needs no 3-D Secure the whole wallet is reloaded instead of the new card being looked for. Saving an Opayo card from the form should work end to end, like the other gateways.

Today OpayoController only reacts to replies. Its handle for CreateOpayoSessionKey stores merchantSessionKey and raises EVENT_SAVE_CREDIT_CARD_ERROR when there is no key, but nothing follows a good key. When the card save returns without a 3-D Secure page, it calls walletController.sendGetMyWallet. The add-card view model is about to send cards to Opayo, TalroNo or the server's own gateway, so each controller needs an entry point taking the form fields. For Opayo that means asking for a session key first and tokenising the card once the key arrives. I keep the card's name, number, expiry (MMYY) and security code in a private pending field. In the key handler I take the pending card and clear it whatever the outcome, so a later key reply cannot reuse stale card data. On success with a pending card I call CreateOpayoCardIdentifier.perform with the key. A key fetched with no card pending just sets merchantSessionKey and nothing more.

For the no-3-D-Secure branch I follow what CustomPayController does. If the reply carries a paymentMethod, I pass it to walletController.checkCreditCardAdded. Otherwise I fall back to sendGetMyWallet. Tests should pin three things: a failed key raises the error and clears the pending card; a good key with a pending card performs the identifier request with the four fields in order; and a save reply with and without paymentMethod takes the matching wallet path.